A second popper that reaches the player while the splat from a lost life is still on screen takes another life at once. One hit should cost one life, and poppers should only be able to hit again once that splat has finished.

Today `DecalEffect` starts with `frame` at 0, so it probably counts as a live splat before `start()` is ever called. Its paint method clears `BouncingPopper.collided`, `SimplePopper.collided` and `MovingObstacle.collided` in a bare else branch, which runs for any frame state outside the painting branch. I can't tell from the paint code alone how a second hit gets through during a splat. The exact condition on the painting branch, and how `start()` and the frame advance move `frame`, still need a look. My plan is to tie the reset to one state. `frame` starts at 4 to mean "no splat until start()", and the flags clear only when `frame == 4`, the ended state, not on any other frame.

In `GameTest` I'll put one walker and a green popper at 200,250 on the field. Then a red popper goes onto the player and the test waits for the lost life. Right after, a second red popper goes onto the player while the splat shows. After a one-second sleep, the test asserts the count is still exactly `lives - 1`, with a message saying a second life was taken while the splat showed.